The widget-setup result handler, like the dashboard and list callbacks near it, is written against short, unclear interface and helper names, among them y7.c_2, l7.m_2 and l7.g_2. Because of this it can't be used as an ordinary Kotlin function type. I want these callbacks to use the standard Kotlin function, unit and result types directly, so they work with the rest of the Kotlin-based UI code and so readers can tell what each one is. Behaviour must not change.

ProviderWidgetAction currently implements y7.c_2 and exposes its single-argument entry point as c(Object). It handles a g.a_2 activity result in one of two modes and returns l7.m_2.a from both branches. In the default branch it wraps manager.getAppWidgetInfo in a try/catch. On failure it stores an l7.g_2 holding the error, then tests instanceof l7.g_2 and yields a null info. By their shapes these look like Function1, Unit and a Result failure wrapper, but that's only inferred. I'm moving to kotlin.jvm.functions.Function1<Object, Object> with invoke, to kotlin.Unit.INSTANCE, and to kotlin.Result.Failure. A thin adapter around the old interface would also work, but it leaves two parallel function hierarchies. Callers typed as Function1 could then still not take this class.

The rename affects every caller, not just this class. Anything that calls .c(...) on an instance, or stores one in a y7.c_2 field, has to switch to Function1 and invoke. The sibling classes (StringEmitAction's sink, ScaledListAction, SectionContent, WidgetListItemContent with its Lambda base and Function0 click listener) move the same way. Anything else referencing the old names still needs a search. Once that is done, the failure branch matters most. A throwing getAppWidgetInfo still has to yield null info and take the same path as before. A test should cover both modes returning Unit, the null-info path after an exception, and that the label, title and provider states are cleared as before.